The RGB slider panel in the color chooser is written against helpers and an interface with unclear short names: an interface it implements, a null-check helper, a view lookup helper, a continuation type and a returned singleton. Nobody can tell from the code what contract the panel fulfils or what its color-following method is. That makes it hard to maintain alongside the hex and alpha control view, which already reads as a plain Kotlin flow collector. The panel should plainly be a flow collector of colors, with the same behavior as now.

Right now the panel declares that it implements O4.h_2 and overrides a method named j that takes an Object and an s4.d_2. That method unpacks the Int color, sets the red, green and blue sliders from Color.red, Color.green and Color.blue, and returns p4.h_2.a. The constructor calls C4.h_2.e on the context and looks up each child through T2.b_2.i, checking each result for null. The class comment also says the panel follows colors "passed to j", which tells a reader nothing.

From how these pieces are used, the shapes match well-known types. A two-argument method that takes a value and a continuation and returns a unit singleton is the emit method of kotlinx.coroutines.flow.FlowCollector. The continuation is kotlin.coroutines.Continuation, and the singleton is kotlin.Unit.INSTANCE. The "context" check fits Intrinsics.checkNotNullParameter. A lookup that returns null when a child is missing fits findViewById. The control view already implements FlowCollector<Int> with an emit override, and it owns a ColorBinder in the same way as this panel. So the panel should use the same contract and the real names. ColorBinder probably collects the chooser's color flow into whatever view it is given, so the interface matters to it. I still need to check how it calls into the panel.

I could use requireViewById, as the control view does. I am choosing findViewById because it returns null on a miss. That keeps the nested null checks, and the running variable i still names the first missing view in the thrown exception. requireViewById would throw its own exception before that message could be built. The resource IDs come from the R class in net.jaltavia.timer, so I import that. The emit body needs no suspension, so it returns Unit.INSTANCE and never uses the continuation. The class comment should say emit instead of j.

Other code needs checking too. Anything that calls j on the panel, probably ColorBinder, or treats it as the old interface has to move to emit and FlowCollector. The slider listeners, one per index with 0 for red, 1 for green and 2 for blue, always call back into the panel with whether the user moved the slider, and only a user's move sends the color. Their contract stays as it is. The binding's red, green and blue fields keep being cast to ColorSliderView in emit.

A test should emit a color such as one with different red, green and blue channels and check that each slider gets the matching component. It should also check that the returned value is Unit.INSTANCE. It should confirm that a null context fails in the parameter check. It should confirm that inflating a layout missing one of the slider or hint views throws with that view's ID, which shows the null-returning lookup still drives the error path. Finally, it should check that a listener callback whose fromUser flag is false does not push a color, so setting values from emit does not echo back.